In the movie list, the side bar's settings control does nothing when tapped, so users cannot open the hide-categories screen from there. The series and live TV lists have the same gap. Tapping the control should open the category filter for the right content type. When the user comes back after changing which categories are hidden, the list should refresh and show the new selection.

MovieActivity already registers an ActivityResult callback in its constructor, with ActivityCallbacks(this, 3) handling the result. Judging by the surrounding wiring, that callback probably recreates the list on RESULT_OK. But the launcher returned by registerForActivityResult is thrown away, so nothing can launch through it, and R.id.side_controls_layout_settings has no click listener. The plan is to keep the returned launcher in a final field, hideCategoriesLauncher, and wire the settings control to launch FilterCategoriesActivity with the "type" extra set to "movie". Registration stays in the constructor because AndroidX requires launchers to be registered before the activity is started. Reusing the existing registration avoids a second launcher and keeps a single result path. Using startActivity would skip the result, and the list would never refresh.

SeriesActivity and LiveTvActivity get the same treatment. Series uses "series" on the same control id. Live uses "live" on R.id.hide_categories, and that file needs the Intent and FilterCategoriesActivity imports. The test should pin down the whole round trip for each list. Clicking the control must start FilterCategoriesActivity for a result with the matching type. Ticking the first category and pressing back must deliver the result, recreate the activity, and leave the side bar populated again. Unticking must bring the category back.